The new login, account-login and registration-authentication screens each show a user agreement and a privacy policy link. Today every screen would have to wire these up by hand: the server-provided titles are not applied, and tapping them opens nothing. Screens also need to open web pages and H5 games with the user's login carried over. H5 games must run full screen in landscape or portrait. If the login check fails, the user should be sent back to log in. This behaviour should live in one shared place, so every screen acts the same way.

The shared utility class currently holds small helpers such as the input-length filter setup for an EditText. It has nothing for the agreement and privacy links, and nothing for opening a page with the user's login attached. The new screens, such as LoginAccountActivity and RegisterAuthenticationActivity, each bind a btn_tv_agreement and a btn_tv_yinsi TextView. I want them to make a single call instead of repeating the same click listeners and title logic in every activity.

For the links, I'll add setAgreement(activity, agreement, privacy). The titles come from Constant.AGREEMENT_TITLE and Constant.YINSI_TITLE. If the server hasn't filled a title in, I leave the layout's own text alone and don't blank it. When a title is present, I wrap it in 《》. Each TextView gets a listener that calls WebViewUtil.openWebView with the matching title and URL constant. Those constants are read when the user clicks, not when the listener is attached, so the URL used is whatever the constant holds at click time.

For opening a page with the login carried over, YunGameManager.openYnGame already does this job. I'll add getAuthCode(activity, url) as a thin delegate to it rather than copy its request logic. That gives callers one entry point in the utility class, and the actual behaviour stays in one place.

The H5 game case differs in how the page opens, so openYnGame can't be reused directly. getAuthCodePlayH5Game(activity, url, screenType) posts to HttpCom.GET_AUTH_CODE, tagged with the activity. On success it reads the code from the response's data field. If the code is empty, it shows a toast saying the check code is empty and loading failed, and stops there. Otherwise it builds HttpCom.domainUrl plus the check_auth_code path. That path carries the code and the target URL, each Base64-encoded, with request_source set to app. It then starts WebViewActivity with extras for the url, hide_title set to true, and screen_type, where 1 means landscape and 2 means portrait.

Base64.DEFAULT appends a line break to its output, so I'll check that the server route accepts it the same way it does for the other auth-code flow. I also need to confirm that WebViewActivity actually reads hide_title and screen_type. On error, the method dismisses the loading dialog and shows the formatted error if there is an exception. It then treats the session as invalid: it deletes the stored login user through SQLiteDbHelper.deleteLoginUser and calls CHLLoginManager.launcherLogin, so the user is sent back to log in.

To test this, I want to cover four things. First, that setAgreement keeps the layout text when the titles are empty and shows the bracketed server titles when they are set. Second, that tapping each link opens the matching URL. Third, that a successful auth-code response produces the expected redirect URL and extras for both screen types. Fourth, that an empty code stops at the toast, and that a failed request clears the stored user and opens the login flow.